On the integral list screen, swiping between pages records the new position through an opaque view-model field, selectedPagePosition, via an unclear method e(). The selected page should instead update the integral list view model's page counter, so other code can read the current page through one readable place.

Right now IntegralPageChangeListener reacts to onPageSelected by calling activity.getIntegralViewModel().selectedPagePosition.e(position). The name e says nothing about what it does. Scroll progress and scroll-state callbacks are ignored. The task puts the page state on the integral list view model as a counter, so I am pointing the listener there: activity.getIntegralListViewModel().getCounter().setIntValue(position). I could keep the old field and mirror the value into both places, but two sources of truth for the current page would drift. Instead I write only to the counter and update the class comment to say it holds the position.

Other code also has to change. The activity needs getIntegralListViewModel(), and whatever observed selectedPagePosition should probably move to the counter, which still needs a look. A test should check that selecting page N sets the counter to exactly N, including 0, and that onPageScrolled and onPageScrollStateChanged leave it alone.